The RecyclerView adapters use a bare `i` for the view-type parameter of `onCreateViewHolder` and for the position parameter of `onBindViewHolder`. These should get descriptive names, so the type checks and position arithmetic read clearly and match the standard RecyclerView signatures. Behaviour must stay unchanged.

In ChildDynamicAdapter, `onCreateViewHolder` receives the view type as `i`. It compares that against `TYPE_HEAD` to wrap `hoderView` in a `ChildConterAvatar`, and against `TYPE_CONTER` to inflate `baby_conter_child_dynamic_item`. With the name `i`, a reader can easily take this for an adapter position, not a type code. I am renaming it to `viewType`, the name the RecyclerView API uses, and updating both comparisons. Nothing else changes: the null check on `hoderView` and the inflate with a null root stay as they are.

The same confusion exists in CoverFlowAdapter, so I am fixing it there together with this change. Its `onCreateViewHolder` gets `viewType`. Its `onBindViewHolder` gets `position`, and I am updating the modulo over `cardModels.size()` and the comment that mentions the old name. These are pure parameter renames inside each method, so callers and overrides are unaffected. No new test is needed beyond confirming that the build still compiles and the lists render as before.